The socket event adapters, and the JSON helpers they rely on, refer to a project-local `Moshi` under `ru.sylavan.app.extension` instead of the real Moshi library type. They call `parseJson`/`toJson` as free functions that take the Moshi instance as their first argument. They should work directly against `com.squareup.moshi.Moshi` so serialization goes through the library's real types consistently.

Today `SimpleSocketEventAdapter` imports `Moshi` from `ru.sylavan.app.extension`. `fromRawEvent` calls `parseJson(moshi, …, eventClass)` on the first argument of `RawSocketServerEvent`, returning null on any throwable or when that argument is null. `toJson` calls `toJson(moshi, event, event.javaClass)`. The extension file itself imports that same local `Moshi`, so everything hangs on a type that is not the library's. I'll switch the import to `com.squareup.moshi.Moshi` and call `moshi.parseJson(...)` and `moshi.toJson(...)`. That probably means the helpers in the extension package become receiver extensions on the real Moshi with the same `(string, type)` and `(value, type)` parameters, so I need to check their signatures.

The same import swap applies to the base socket adapter, `WrappedEventAdapter` and `NullableEnumAdapter`. Inside `SimpleSocketEventAdapter`, the member `toJson(event)` and the `moshi.toJson` extension must not shadow each other. The explicit receiver should settle which one is called, but I'll verify this. A test should pin down that a valid first argument parses, that a null first argument or malformed JSON yields null, and that `toJson` round-trips.